Size modifier helpers are reached through two differently named holders. This content lambda calls `Sizing` for `fillMaxWidth`, `size` and `height`, while other screens call `Sizes` for the same kind of helpers. Anyone reading or changing layout code has to remember which name a file uses, and a search for one name misses half the call sites. I want every screen to reach the same width, height and size helpers through one consistently named holder. Layout must not change: every modifier keeps its arguments, order and result.

In this lambda class every branch that sizes something goes through `Sizing`. It uses `Sizing.fillMaxWidth(modifierRoot, 1.0f)` for the empty states, `Sizing.size` for the 94 animation, the 40 avatar, the 20 and 16 dots and the arrow icons, and `Sizing.height` for the 118 skeleton block and the 4-high progress track. Other screens call `Sizes.fillMaxWidth`, `Sizes.width`, `Sizes.size` with separate width and height, and `Sizes.fillMaxHeight`. These are the same kind of operation under two names, and I want them under one.

The fix is a rename at the call sites. I will point all of them at a single holder, `SizeModifiers`, and update this file together with the screen, gacha and settings content files. I am not keeping either existing name. Making `Sizing` the canonical one, or `Sizes`, would leave half the code base with a name that means something slightly different. A name that says these helpers produce modifiers fits both groups. I also rule out adding thin forwarding methods under the old names, because that keeps the two names alive, which is the very problem.

The main risk is changing behaviour while touching dense lines. Several comments in this class stress that order matters. In case 1, padding wraps `fillMaxWidth`; in case 4, `fillMaxWidth` wraps the padding. Those can lay out differently, so I must keep the nesting exactly as it is and change only the receiver class name. The same goes for the progress bar. The track is `height(fillMaxWidth(root, 1.0f), 4.0f)`, and the fill uses `Ranges.coerceIn(fraction, 0.0f, 1.0f)` as its width fraction. `fraction` itself can be infinite when max is zero, and it is clamped only at that use, so the call must stay intact. The trailing integer arguments such as 6, 126, 120, 432, 48 and 44 are packed flag words for the callee. The comment on the animation call warns that changing arguments without updating them can mis-skip. Since the number and order of arguments do not change, those words stay valid and must not be touched.

The new holder must expose every overload these call sites use. That means `fillMaxWidth(Modifier, float)`, `size(Modifier, float)`, `height(Modifier, float)`, `width(Modifier, float)`, `fillMaxHeight`, and the two-dimension `size(Modifier, float, float)` used for the gacha buttons. It also needs the same return types, so the chained calls into `Paddings`, `Backgrounds`, `Transforms`, `UiHelpers.clip`, `Clickables.clickable` and `AspectModifiers` still type-check. I still need to confirm that its implementations are the same as the old ones. If the old `Sizing` and `Sizes` differed in any detail, such as how a fraction of 1.0 is handled, that would surface as a layout difference.

Beyond these files, every import of `Sizing` or `Sizes` has to be switched. Any other callers I have not touched yet need a project-wide search, or they will fail to compile. Once nothing refers to the old holders, they can probably be deleted, but I will check for reflective or generated references first.

For testing, compiling is the first gate. After that I want layout checks that pin the outcome. An empty state with top padding of 100, 60 or 120 should keep its measured size, with the padding-first and fill-first variants still matching their current sizes. The progress bar's fill should have zero width when progress is below zero and full width when progress exceeds max. The square avatar and icon sizes should not change. The rotated arrow should still be 16 wide and turned 180 degrees.